The managers keep a back-reference to the object that owns the game's shared state: the cave and scene manager, the overlay, the timer, the unit pool and the gold and diamond grants. That field is called `scene`, which is misleading, because it is easily read as one cave scene rather than the army-level host. This affects DropManager and the other managers, including SceneManager, PastureManager, GuideManager and BuffManager2. The field should be named `armyManager` everywhere, with behaviour unchanged, so that call sites say what they reach and the naming is the same across all managers.

In DropManager, every reach into shared state goes through `this.scene`. `isLevelUnlocked` compares `meta.openLevel` against `scene.sceneManager.getCaveLevelSum()`. `recordDailyDrop` and the key-gain method call tracking on `scene.root.overlay`. Buff rewards grant gold with `scene.addGoldAmount(entry.icon)` and diamonds with `scene.addDiamond(entry.amount)`. The inner entry class computes the gold icon from `DropManager.this.scene.sceneManager.getMaxIncome()` multiplied by `amount * 60`. None of this logic is wrong. The only problem is the name.

The field is probably declared once in a shared base class or wiring point rather than in each manager. So I rename it there and change every dereference, not add an alias beside the old name. An alias would leave two names for one object and undercut the point of the rename. Besides this file, the same replacement has to happen in SceneManager, BuffManager2, PastureManager, GuideManager and any other manager that uses it. I also need to check where the field is assigned, because that assignment has to use the new name too. Anywhere a code path runs before the host exists needs a look. SceneManager's `scheduleCaveRefresh` returns early on a null host, timer or unit pool, and those guards must check the renamed field.

This is a pure rename, so a test should confirm that behaviour is unchanged. It should check that `isLevelUnlocked` still flips at `openLevel` equal to the cave level sum. Gold rewards should still credit the icon value and diamonds the amount. A key gain should still add exactly one key whatever the amount, and tracking should still reach the overlay. Compiling the whole project is the main check that no reference was missed.